The age-range selection handler calls navigation through opaque short names: an `n1.l_2` type, and methods `l()`, `c()` and `s()`. This makes it hard to tell what happens when the user confirms an age range. It should read in terms of the real navigation API, and behave exactly as it does now.

Right now the handler computes the range as 18 plus each slider thumb value. It asks the view model's `l()` for an entry typed `n1.l_2` and takes `c()` from it as a state handle. If both are non-null, it posts an `AgeRangeValue` under "key-profile-field-value-selected". Then it calls `s()` either way. Going by the comment, these are the previous back stack entry, its saved state handle, and a pop. The same kind of cleanup is being done elsewhere: `NavController.getPreviousBackStackEntry()`/`popBackStack()` in the saved-search result path, and `NavBackStackEntry.getSavedStateHandle()` in `EditMyInterestsFragment`. So I use `androidx.navigation.NavBackStackEntry`, `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `popBackStack()` here too.

The view model's own methods need the same renames, and I still need to check every caller of `l()` and `s()`. The handle type `i1_2` and its `b(...).h(...)` calls stay as they are. I am renaming only, so the null checks and the unconditional pop must not change. A test should confirm that the range reaches the previous entry's handle when it exists, that the screen still pops when the entry is null, and that the values keep the +18 offset.